The student desk does not tell screen recording when a class session starts or ends. Recording should know the student is at the desk and be stopped cleanly on teardown. Pending downloads should also be checked when the desk opens, so needed files are ready during class.

The desk init path in StudentDeskTopActivity already sets up the per-class singletons: AnswerSheetModuleManager, SyncPageControlHelper's listener and SignManager. It then takes a CPU wake lock that destroyDeskTop releases. ScreenRecordManager is never told that a desk session began or ended, and nothing triggers AutoDownloadManager's pre-download check at entry. I'll call ScreenRecordManager.getInstance().enterDesk(this) and then AutoDownloadManager.getInstance().checkPreDownload() alongside the other init calls, before the wake lock. I'm following the existing singleton pattern rather than adding lifecycle observers, so it stays consistent with how the other managers are handled here.

On teardown, exitDesk() goes next to BtnPopupManager.clearAll() and before isDestroy is set. That keeps enter and exit paired. enterDesk holds the activity, so exitDesk should probably drop that reference to avoid a leak. I still need to check whether destroy can run without init having run, and whether exitDesk tolerates that. Tests should check that enter and exit pair up across repeated desk sessions, and that checkPreDownload runs once per entry.